In ScoreActivity, the local map that links score and total keys to their ImageViews is named `scoreDist`. That reads like "distance" or "distribution", but the map is a lookup table, so the name misleads anyone reading the scoring code. A neighbouring map in the same method, `resultDict`, already uses the "Dict" wording. The map should get a name that says it is a dictionary of score views and that matches `resultDict`, and every comment that mentions it should use the same name. Behaviour must not change: the same views get the same images and visibility in every match.

In onCreate-style setup code, ScoreActivity builds a `HashMap<String, ImageView>` with double-brace initialization. It maps keys such as "score01", "score11" and "score21" to views found with findViewById. The map is used in three places. The loop over earlier matches fills in stored scores from SharedPreferences and adds them to `curTotal`. The per-result block shows this match's score under "score" plus player plus `matchCount`. The last step shows the running total under "total" plus player. Each time the code looks the key up twice, once to set the image resource and once to make the view visible.

The problem is only the name. `scoreDist` looks like a typo for "Dict", and the `resultDict` map right next to it confirms that reading. A comment below the history loop also says "scoreDist only has keys for matches 1 to 3", so the wrong word is in prose as well as code. I rename the variable to `scoreDict` at the declaration, at all six call sites and in that comment.

I could also fold the repeated `get(...)` pairs into a local ImageView, or pull out a helper that builds the key. Either would be a tidier refactor, but it would mix a change in structure with what should be a pure rename. That makes it harder to confirm that nothing changed. I keep the call sites exactly as they are apart from the identifier. The same rename-only approach applies in SystemActivity, where the loop index over `bgArrays` is called `cardId` even though it walks background choices. It becomes `bgId`, and its bound of 5 stays as it is.

Because the map is a final local variable declared in this method, the rename stays inside this method. I still need to look for any other reference to `scoreDist` in the project, such as a leftover in another activity or in a comment. The lookups can return null if a key like a fourth match is ever built, but that behaviour is not touched here and is outside the scope of a rename.

For testing, there is no logic to pin down beyond the fact that the project compiles. A useful check is still to play through a match and confirm three things: the per-match score images appear in the right cells, the total images update, and earlier matches are redrawn from saved preferences. In SystemActivity, each of the five background buttons should still respond to clicks.